When a back-fill session search finishes, the app is told which sessions were found and usually starts downloading one of them straight away. That download then gets cut off. A download started from the "sessions found" notification should run to completion.

In BackFillRequestManager, the session-search walk ends in two places. One is the event branch that falls through to `manager.state = 1`, and the other is the similar branch further down. In both, the code calls `manager.callback?.onSessionsChanged(...)` first and `manager.reset()` after it. The listener reacts synchronously by starting the download on this same manager. That probably sets up a collector and a callback. The reset that follows then cancels that collector and clears the listener, so the fresh download dies at once.

The fix is to reset first and notify afterwards. Reset clears state, very likely including `callback` and `foundSessions`, so before resetting I capture the callback into a local and snapshot the sessions with `toTypedArray()`. I'd rather do that than drop the reset or move it into the download path, because the clean state is still wanted. Both sites need the same ordering. A test should check that a download started inside `onSessionsChanged` keeps its listener and collector, and that the array it receives holds the found sessions.